After a screen rotation, the rebuilt cloud video file list loses the folder it was showing. The folder id lives only on a field set at construction. A fragment recreated through its empty constructor comes back without it, so listing requests have no folder. The folder should survive recreation.

Today CloudVideoFileFragment.newInstance creates the fragment and writes the id straight into the fileId field. When the system recreates the fragment, for example on rotation, it uses the empty constructor and restores only its arguments Bundle, not plain fields. So fileId comes back null, and the listing code that depends on it runs without a folder. The fix is to put the id into the arguments under "fileId" in newInstance and read it back into fileId at the start of onCreate. That covers both fresh and recreated instances. I could save it in onSaveInstanceState instead, but arguments are the usual route and need no extra step. The other cloud and box music, picture and video fragments get the same treatment.

getArguments() would be null if something builds this fragment without newInstance, so any direct construction elsewhere still needs a look. A Robolectric test should build the category folders activity with a fileId extra, let the folder lists load, then recreate it and check that the pages still have their folder.